The "more" tab fragment, the one with the profile area and logout, is written against base-class and helper names that are hard to follow: `h_2`, `g_2.a`/`g_2.b`, `t.a(...).a(...)` returning an `x`, `a_2`, and `ButterKnife.a`. Nobody can tell at a glance what storage, image loading or view binding is going on. These names probably do not match the published APIs of the libraries the project depends on.

I want the fragment written against the real support-library, storage, image-loading and view-binding APIs by their proper names. Behaviour must stay exactly the same, so the code builds and can be maintained.

The fragment currently extends `h_2`. It reads the stored user with `g_2.a("User")` and clears it on logout with `g_2.b("User", null)`. The profile picture is loaded through `t.a(getContext()).a(user.getPhotoUrl())`, which yields an `x`. On that object it calls `a(new a_2())`, `b(R.drawable.logo_colored)`, `c()` and finally `a(profilePicIv)`, and view fields are bound with `ButterKnife.a(this, v)`.

The roles are clear from how the calls are used. `h_2` is the support `Fragment`. `g_2` is the Hawk key-value store, where the one-argument read is `get` and the two-argument write is `put`. `t`/`x` are Picasso and its `RequestCreator`. `a_2` is the circle-crop transformation, and `ButterKnife.a` is `bind`. The overloaded `a` on `x` needs care: with a transformation argument it is `transform`, and with the ImageView it is `into`. The `b` call with a drawable is `placeholder`, and the argument-less `c` is `fit`.

I want a straight rename to the real API names, keeping every call in its current order. I don't want a local wrapper or alias layer, because that would just swap one set of unclear names for another. Some ordering has to be kept: binding still happens before `setupUI`, because `setupUI` dereferences `nameTv` and the other fields. Logout still stores null under "User", so that `setupUI` takes the logged-out branch. Whether Hawk accepts a null value in `put` the way the old call was assumed to still needs a check. I'll also update the inline comment so it names `Hawk.get` instead of `g_2.a`. The class-level javadoc already says `Fragment`.

The same short names appear elsewhere: HomeFragment, RestFastFoodCategoryAdapter, CategoryActivity and probably others. Those need the same mapping, applied consistently, or the build will still mix both forms.

A test should check three things. After logout, `Hawk.get("User")` returns null and the logged-out layout appears. With a stored user, the name and cellphone fields are filled. The profile image request goes through the circle crop with `logo_colored` as the placeholder and is fitted into `profilePicIv`.